The shared field on Navigator that holds the most recent API response (its message, apiName and reset state) is named lastResponse. The name should say what the field is, the API response, and every screen that reads it should use that one name. A stale name across many activities misleads anyone reading the failure-handling code.

In this activity, the failure branch of the task's result handling shows response.message as a toast only when it is non-empty and Navigator.lastResponse.message is not the server_unreachable string. Otherwise it shows failureView. onCancelled calls Navigator.cancelRequest and then finishes the activity when Navigator.lastResponse.apiName is "seekerInfo". Those two spots are the only references here, and I point both at Navigator.apiResponse. I do not rename the local response or change either condition, so the behaviour should stay the same.

The field is read and reset all over the app: SplashActivity, ShowProductList, ShowPackagesList, ShowCart, PostJobStepOneActivity, ShowApplicantDetails and probably more. That means the field on Navigator and every caller have to switch together, or the build breaks. Comments that name the field move with it. A project-wide search should find no remaining lastResponse. The build plus a check that the failure toast and failureView still appear as before is enough to confirm it.